The event player screen does not build. It calls methods and parameters that the current libraries and our own APIs do not have: single-letter calls on the transition manager, the lifecycle and LiveData, setter-style configuration of the video view, and old names for the CVR secure check, the auth result handler, the camera-info request and the event-group endpoints. The screen should compile against the APIs as they are today and keep its behaviour: landscape controls, sound and playing state, tap-to-toggle, pause and resume, CVR unlock, and event loading for both endpoint modes.

Right now the activity is written against names that do not resolve. It calls `TransitionManager.a`, `lifecycle.a(viewModel)` and `.r(...)` on every LiveData it writes: `soundEnabled`, `playing`, `selectedItem`, `loading`. It configures the video view through `setTimeZone`, `setSeekPanelStep` and `setOnPlayerListener`. It resumes with `resume()`, calls `CVRSecureManager.checkSecureAccess` with `requestCode` and `unlockCallback`, and calls `AuthManager.handleActivityResult`. It fetches the camera with `cameraCode`, `forceRefresh` and `updateCookie`, and gets events from `getEventGroupItem` or `getEventGroupItemLegacy`. None of these match the signatures the project now exposes, so the file fails to compile. The sibling screens, the clip-create, audio-chat and player fragment, have the same kind of mismatch and are being brought in line alongside this one.

The fix is to map each call onto the real member with the same meaning. The unclear `a` on `TransitionManager` becomes `beginDelayedTransition`, and on the lifecycle it becomes `addObserver`. The `r` writes become `setValue`. Every call site is on the main thread (observers, player callbacks, `onConfigurationChanged`), so `setValue` rather than `postValue` keeps the timing the same. The video view now exposes `timeZone`, `seekPanelStep`, `onPlayerListener` and `cvrSecureModeCallback` as Kotlin properties, so I assign them inside the existing `with(binding.videoView)` block. `this.timeZone = timeZone` needs the explicit receiver because the local variable shadows the property.

For resuming from PAUSE, the view has no `resume()`. It has `start(uri)`, and ClipCreateActivity is being moved to `start(null)` to continue the current source, so I do the same here. The CVR check becomes `CVRSecureManager.check`, with `requestResetCvrPassword` and `callback` as the parameter names. `AuthManager.onActivityResult` replaces the old handler and keeps the same early return. The event request calls `getEventGroupSummaryV3` when `UserConfig.isEnabled()` and `getEventGroupSummary` otherwise. Both still have to return `Call<EventGroups.Item>`, or the callback type stops matching, so I will confirm that in the service.

The camera-info call is the one place where I cannot simply rename. The current signature probably takes `cameraId`, `shared` and `demo`, with no refresh flag. I pass `shared = false` and `demo = false`, since this screen shows the user's own live camera. That means the local `forceRefresh` value is no longer forwarded, so I still need to check whether the service caches, and whether callers of this load path depend on forcing a fresh fetch. The null-camera branch in the callback stays as it is.

The rest should behave as before. The landscape-controls visibility rule stays `!shouldShow && isLoading`. PLAY and LOADING still schedule the hide and enable sound, and PAUSE and STOP still hide the controls and disable it. `onErrorOccurred` still sets `playing` to true. The STOP branch still re-emits `selectedItem` with its own value, which only works because `setValue` notifies observers even when the value is equal.

Testing starts with a clean build. Beyond that, a test should check that a LOADING state sets `soundEnabled` to true, and that pausing and then toggling calls `start(null)`. It should also check that a STOP-state toggle re-emits `selectedItem`, and that rotating to landscape sets `loading` to true. Finally, both branches of `UserConfig.isEnabled()` should hit the intended endpoint and deliver an `EventGroups.Item`.